On the alarm number and alarm SMS screens, the add button only checks how many numbers are already listed. A number that has been confirmed but not yet answered by the device is not in that list. A user can therefore keep adding past the three slots the device has. Once every slot is taken, including slots held by adds still waiting on the device, the screens should show the "At most 3 numbers" message instead of opening another add dialog.

In AlarmNumActivity the iv_add handler refuses only when phoneNumbers.size() >= 3. AlarmSmsActivity does the same with nums.size() >= 3. Those lists probably fill in only when the device reports back. After an add is confirmed, its slot is taken from freeSlots (for numbers) or keys (for SMS) right away, but the count does not move. So with one stored number and two pending adds, a fourth dialog still opens. On the numbers screen the existing comment says the size check is what keeps slotKey from taking from an empty freeSlots, so that guarantee is already broken in this case. I could try to count pending adds separately. But the free-slot collections already record exactly which slots are spoken for, so the simplest honest guard adds an isEmpty() check on freeSlots and keys alongside the size check. I keep the size check too, since it costs nothing.

The test should drive both screens without letting the device answer. On the numbers screen, one unanswered add should take the last free slot, so the next tap on add shows the toast. It is worth a look at what the fixture device already holds, because that decides how many adds it takes to fill up. On the SMS screen, two unanswered adds followed by a tap on add should give "At most 3 numbers". Once things go idle, SMSNum3 should hold the second number, which shows the pending adds really took the free slots. ShadowToast needs resetting between the two screens so the second toast assertion is not confused with the first.